The trust decision in CaCertTrustManager accepts a presented chain when any certificate's issuer name textually matches the Vendor CA string, or when a certificate exactly equals one of the accepted issuers. Nothing checks that the certificates are actually linked by signatures. The chain should be accepted only when each certificate is signed by the next one, and a Vendor CA name match should count only when an accepted issuer really signed that certificate.

Right now the loop walks the presented certificates and returns true as soon as one has an issuer DN whose getName() string equals the Vendor CA name, ignoring case. It also returns true if a certificate equals an entry in acceptedIssuers. No signature is checked, so a certificate is trusted because of what its issuer field says. I'll add a static isSignedBy(cert, issuer) helper. It first compares getIssuerX500Principal() with the issuer's getSubjectX500Principal(), then calls verify with the issuer's public key, and returns false on any exception. I compare X500Principal objects rather than DN strings because the string form can differ in formatting. The name check also lets me skip verify for certificates that obviously don't match.

Inside the loop, any certificate after the first must have signed the one before it, or the whole check returns false. This assumes the chain runs leaf first. The Vendor CA name match now also needs isSignedByAccepted, and a certificate signed by an accepted issuer is trusted even if it isn't one of them. One edge case: with acceptedIssuers null, a name match alone no longer passes. A null or empty chain still returns false. Tests should cover these cases:
- a certificate with the Vendor CA issuer name but signed by an unrelated key is rejected;
- a leaf signed by an accepted issuer is accepted;
- a chain whose links are out of order is rejected;
- an exact accepted-issuer certificate is still accepted.